The list in this fragment pages badly and can get stuck. Refresh and load-more on the statistics tab can send stale keys left by other requests, and they may leave out the page size of 20. Picking a month sends a different page key than the initial load does. Switching tab or month does not start from page 1.

Errors are silently ignored, and a refused answer leaves the spinner running. A failed load-more skips its page. Load-more after an empty first page crashes instead of showing the rows.

I want consistent requests, visible errors and reliable paging.

`lookStoreMap` is one map reused for every request body, so anything not cleared rides along. On the first tab, `onRefresh` and `onLoadmore` only put "time", "sortType" and "pageIndex" without clearing. That means a "page" key left by the second tab goes out with them. "pageNum" is only there if an earlier request happened to leave it. The month picker's first-tab branch is worse: it puts "page" instead of "pageIndex" and never puts "pageNum". So the same list is requested three different ways depending on how you got there.

I'll clear the map at the start of each first-tab list request and always put "time", "pageIndex", "sortType" and "pageNum" of 20, matching the initial load. I'm leaving the picker's summary requests alone; they still reuse whatever the map holds. Only the list branch clears before building its body. I considered a shared builder for the body, but a `clear()` plus the same four puts in each branch keeps this small and easy to compare against the initial load.

Paging state needs three things. The tab's `onCheckedChanged` and the month picker both keep whatever `pageNo` a previous load-more left, so the new list can start mid-way. Both should set `pageNo` to 1. The reload that already clears the map and puts "pageNum" probably sits in `onHiddenChanged`, judging by the existing comment. It sends `pageNo` as it stands, so it should reset to 1 too. Load-more increments `pageNo` before building the request, and nothing undoes that on a refusal. I'd rather step it back on a non-200 code 5 or 6 than move the increment to the success path. The request already needs the incremented value, and a decrement on refusal or failure keeps the next attempt on the same page.

Indicators only finish inside the "200" checks for codes 1, 4, 5 and 6. I'll move `finishRefresh`/`finishLoadmore` ahead of the code check. `onFailResponse` is empty today. It should show a toast ("出错了"), finish refresh for codes 1 and 4, and for 5 and 6 finish load-more and decrement `pageNo`. Keeping the decrement only in the fail and refusal paths avoids double-decrementing.

The crash comes from code 5 calling `statisticAdapter.addData` and code 6 calling `roomCardLvAdapter.addData`. Those adapters are only created by a code 4 or code 1 response that carried rows. After an empty first page they are null. When null, I'll create the adapter from the load-more rows and set it on `roomcardshowlistview`. I'll also hide `mynullpage`, since the empty-page view was shown for that empty first page. One edge: a stale adapter from a previous list could be appended to. But code 4 and code 1 successes with rows replace it, so I'll leave that as is.

A test should pin down the statistics tab end to end against a stub server. It starts with an empty first page. A refresh that gets an unparseable reply shows the error toast, and its body carries "pageNum":20. A load-more then asks for "pageIndex":2 with "pageNum":20 and fills a `StatisticAdapter` with the rows. A failed load-more for page 3 is followed by another request for page 3. Picking a month asks for page 1 with the same keys as the initial load.